The result parser tests are full of explicit casts to DocumentItem and FolderItem on every element they pull from PatientContent's document and folder lists. There is also a stray folder lookup in the loop whose result is simply discarded. This clutter makes the assertions hard to read and probably draws redundant-cast and unused-import warnings from the compiler and IDE. Please tidy the test so it reads against the typed collections directly, with no casts or dead statements. Every assertion and every printed diagnostic must stay exactly as it is, so the tests check the same behaviour.

The test class parses several fixture documents with parser.parseAll and then inspects the resulting PatientContent. Each access to an element of getDocuments() or getFolders() is wrapped in a cast, such as ((DocumentItem)content.getDocuments().get(0)).getURI(). The nested case in the folder loop is worse: a folder is cast to FolderItem, its documents are fetched, and the element is cast again to DocumentItem. Those casts look like leftovers from a time when the collections were raw. The code base now probably types them as lists of DocumentItem and FolderItem. Before I rely on that, I need to confirm the return types on PatientContent and FolderItem, because dropping a cast on an untyped list would not compile.

Inside the folder loop there is also a bare statement that calls getDocuments() on the cast folder and ignores the result. It has no effect beyond evaluating a getter. The inner for loop calls the same getter again in its condition, so the line can go without changing what runs.

I considered a more thorough rewrite. I could turn the index loops into enhanced for loops, or pull content.getDocuments().get(0) into a local variable in each test. Both would read somewhat better. But the goal here is only to remove noise, and keeping the index-based structure keeps the test's behaviour and its printed output obviously identical. Anyone reviewing can see that each expression only loses its cast. So I will keep the loops and the repeated get(0) calls as they are and just strip the casts.

Once the casts are gone, FolderItem is no longer referenced anywhere in the file, so its import should go to avoid an unused-import warning. DocumentItem is a different case. Nothing in these tests needs it after the cleanup, but I should check whether anything else in the class still uses it before deciding. For now I will leave that import in place. No production code needs to change, and no other file is affected.

Edge cases are minimal because this is purely a source-level cleanup. Generics are erased, so the compiled code still performs the same checked casts implicitly when elements come out of the lists. If the parser ever put a non-DocumentItem into the documents list, the test would still fail at the same point. The expected URI strings must stay character for character identical. These include the multi-URI fixtures ending in repuid=2.16.840.1.113662.2.1.53 and the single-URI fixtures ending in repuid=2.16.840. The explanatory comment about that difference also stays. The assertions on document count, folder count of 0 and the patient ID "002.11896981567370^^^&XdsDomain&ISO" remain untouched.

As for what the tests pin down, nothing new is needed. The existing tests already assert, for each of the four URI fixtures, that exactly one document comes back with a non-null submission set and no folders. They also check the expected patient ID and the exact URI reconstructed from the slots. That coverage stays as it is. The check that matters here is that the class compiles cleanly without cast or unused-import warnings and that all the tests still pass unchanged.